The chart screen code is spread over several files, and those files no longer agree with each other. Helpers are declared private or nested inside the screen composable, yet other files call them. Composables use lowerCamel names that do not follow the Compose convention for functions that emit UI. Several call sites still pass argument names that the chart, checkbox, cursor-host and session-fetch APIs probably no longer take. The screen needs to build again, with consistent names and visibility across the files. No user-visible behaviour of the charts, split layouts or session picker should change.

This file holds the chart card body as `chartsCardContent` and the settings body as a private `chartSettingsCardContent`. The card body draws the empty, split (scrollable or column) and single-chart layouts. It already calls `scrollableChartCoords`, `splitChartCoords` and `singleChartCoords`. Where those are declared today, inside `ChartsScreen`, they are still named `onChartLayoutPlacedFirst/Second/Third`. The settings body is private, so the screen assembled elsewhere cannot reach it. The split branches call `chartSplitSharedCursorHost(modifier = ..., chartState, splitSharedCursor)` as a plain function. They pass `chListFilter`, `sharedCursorInHost` and `layoutCoordsReport` to `EclerkLineChart`. I expect the current signatures use a Modifier receiver and the names `visibleChannels`, `sharedCursor` and `onLayoutCoords`, but I still need to check that against their declarations.

The root cause is that the screen was broken into per-file pieces while some declarations stayed nested in `ChartsScreen` or kept `private`. I would rather lift everything to top-level `internal` declarations than fold the pieces back into one file, because the split is already in place. Other files reference these names. The composables get PascalCase names: `ChartsScreenMainCard` and `ChartsScreenSideCard` here, plus the empty and no-data bodies elsewhere. That is the Compose convention for UI-emitting functions, and it makes the pieces look like parts of one screen. Calling the cursor host as a chained modifier, `Modifier.fillMaxSize().chartSplitSharedCursorHost(...)`, keeps `.padding(8.dp)` on the Column applied after it, so the modifier order stays the same.

Other files need matching edits. The nested `requestSessionPicker` goes away in favour of the top-level `openSessionPicker`. The coordinate handlers are renamed. The `exportChart`, `refreshChartSessions`, `toggleSessionSelection` and catalog-sync helpers become internal. `getSessions` calls switch to the `withData`, `selectedSessionIndexes` and `forceRefresh` names. `DsCheckbox` takes `isDark`. `refreshChartSessions` accepts a nullable `ChartState`, and its body still needs a look to confirm it handles null. I also need to confirm that the `getSessions()` default matches the old non-forced fetch in `openSessionPicker`. The two `ChartNavigationRetained` extensions get clearer names. I must find and update every caller of each renamed function.

Edge cases: only the first split chart (index 0) reports layout coordinates, and that has to stay true. The three coordinate handlers still write the same state, so the layout placed last wins. The session picker must still fetch only when its list is empty. A test should check that the split and single layouts render and report coordinates. It should also check that opening the picker twice triggers a single fetch, and that refresh with or without an index selection issues a forced, data-bearing request.